The tab-name fallbacks pass raw integer resource IDs to MNString.fromStringRes, such as the one for the events tab, instead of named string references. These numbers are unreadable and break silently whenever resource IDs get reassigned. Fallback strings should resolve by name so they stay correct and readable.

In SolmeBexImpl, the events feature's `name` uses the events tab's `displayName` when a tab with feature "events" exists. Otherwise it falls back to `MNString.fromStringRes(2131952210)`. That literal is a generated resource ID baked into source. It gives no hint of which string it means, and it probably points at the wrong string or nothing at all once resources are regenerated. The same pattern appears in the feed, member list, discovery, hashtab and network features, the poll embed, and DialogHelper, so I am fixing them all together rather than just this file.

The fix is to reference `R.string.events_tab_default_name`, which needs an `import com.syrino.android.R`. I still need to confirm that this string name exists in the resources with the intended text. Behaviour is unchanged when the tab has a display name. A test should cover the case where no "events" tab is present and check that the name resolves to the default events string.